The adapter view holders still cast every findViewById result to ImageView or TextView, even though the method is generic now and infers the type from the field. The casts are noise and get lint warnings. They should go, with behaviour kept exactly the same.

ProductsAdapter's ViewHolder constructor looks up five views from the inflated card layout: image_item1 into img, plus TextKcal, Text_item12, protein and glucide into Tx1 through Tx4. Each lookup carries an explicit (ImageView) or (TextView) cast. With the generic findViewById, the target field's declared type already drives inference, so the casts are redundant. Dropping them leaves the same fields bound to the same ids. The existing comment still holds: any id missing from card_layout13 still yields null and a later failure in getView.

The same pattern sits in ArrayAdapter1, ArrayAdapter12 and CategoriesAdapter, so I clean those up together rather than leave the code mixed. This relies on the project compiling against an SDK where findViewById is generic; I'll confirm compileSdk before relying on it. No runtime behaviour changes, so a build plus a quick list render is the check. Nothing new needs a test.